In the upcoming VCR screen, the method that parses the server response is called parseCoursesAbs. It actually parses VCR entries, not course abstracts, so the name misleads anyone reading or maintaining the fragment. The parser should carry a name that says it handles VCR data, with no change in behavior.

UpComingVCR fetches a response and hands it to a private parser. That parser logs the raw string under "VCR => " and expects a JSON array whose elements each hold a "Vcr" object. Its name, parseCoursesAbs, looks like it was carried over from a course-listing screen. The mismatch makes the fragment harder to follow and suggests it deals with courses when it doesn't. I'll rename it to parseVcrs, which describes what it actually consumes.

The method is private, so the only caller to update is probably the onResponse of the Volley string request listener in this class. Nothing outside the fragment can reference it, and the parsing logic and logging stay exactly as they are. No new test is needed beyond the build succeeding. Any existing check of the parsed list should behave the same after the rename.